The binding classes call view-binding adapters by names that no longer match the adapters in ViewBindings. Calls such as setVisible and loadBezelImage, and their counterparts in other layouts, need to point at the current adapter names so the bindings build again. The badge and avatar in the coach message item must keep their behaviour.

In MyCoachMessageBinding, executeBindings runs this block only when a bit in the 0x6 mask is dirty. It then sets the reps badge text, sets the badge visibility from repsIntInt0 through setVisible, and loads the avatar through loadBezelImage with the user placeholder drawable as fallback. The adapters in ViewBindings.ViewBindingAdapters appear to have been renamed. Other bindings are moving to setVisibleIfTrue, loadImageWithFallback, and the nested ViewBindingAdapters qualifier, so these calls probably no longer resolve. I plan to switch this file to setVisibleIfTrue and loadBadgeImage. Keeping a setVisible alias would leave two names for one adapter, and matching the rest of the project is cleaner.

The arguments stay as they are: the same boolean, URL and placeholder. I still need to check that loadBadgeImage exists and accepts an avatar view, a URL and a drawable. I also need to check that setVisibleIfTrue takes a Boolean and treats null as hidden. A test should cover the badge being visible only when the reps flag is true, and the placeholder appearing when the avatar URL is null.